Several Parcelable creators, CustomerData among them, serialize and deserialize through a local ParcelReader/ParcelWriter helper. The other creators name that helper's methods inconsistently (startObject, readObjectHeader, readObjectEnd, validateHeader), which makes the shared format hard to follow. CustomerData's BundleHolder should go through the standard Google Play services safe-parcel reader and writer. The wire layout and behavior must stay the same: the bundle stays in field 2, unknown fields are skipped, and a missing bundle still gives a null bundle.

CustomerData writes a BundleHolder as an object header, then the bundle as field 2 with the false flag, then closes the header. On reading, it takes the end offset from the object header and loops while dataPosition is below it. It reads each field header, skips any field whose id is not 2, keeps the last bundle seen in field 2, and then checks that it ended exactly at end. The helper used for all this is ParcelReader/ParcelWriter, and the creators that change alongside this one call the same steps by different names. I am moving this file to SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same library the sibling creators now use. I am not cleaning up the local helper's names instead, because a single shared library keeps the format matching what Play services expects.

The mapping is one to one. startObject and endObject on the writer become beginObjectHeader and finishObjectHeader. On the reader, startObject becomes validateObjectHeader, readFieldHeader becomes readHeader, fieldId becomes getFieldId, skipField becomes skipUnknownField, readBundle becomes createBundle, and endObject becomes ensureAtEnd. I need both imports, and the loop logic and field id 2 stay the same. Whether any callers still use the old helper needs a look across the project. A round-trip test should cover a present bundle, a missing field 2 giving null, an unknown field being skipped, and a repeated field 2 where the last value wins.